The packet Abis transport mediator fails with a null pointer exception when the SCF data has no TRS cm data. That case should be tolerated. Nothing should be written back, and the rest of the processing should not be aborted.

Today the mediator calls trscmData.getPabbaCmo() right after fetching getMyTRScmData(), so a null trscmData throws before the existing null checks are reached. At the end it also calls trscmData.setPabbaCmo(pABBACmo) unconditionally, with only updateExistingTRScmData guarded by the scfData check. The scfData null check is odd too: scfData has already been dereferenced to get trscmData, so that guard cannot protect anything. I'll leave that be. My concern is trscmData.

I'll resolve pABBACmo to null when trscmData is null. The existing null-MO branch then skips the VLAN copying naturally. I'll move setPabbaCmo inside the guard together with updateExistingTRScmData, now requiring both scfData and trscmData to be non-null. I'm not creating an empty TRScmData to write back, because there is nothing to update. The null-MO write-back still happens when trscmData exists, as the comment says. A test should cover a null TRScmData (no exception, no update call) and a null PABBA MO with present TRScmData (the null MO is still written back and updated).